In EditUIMTypeActivity, the two validation toasts shown when the user has not picked a prestore amount or a SIM card type pass a bare 0 as the duration. That is hard to read and easy to get wrong. They should state the short duration by its named Android constant, with the same behaviour.

When the selection is incomplete, the confirm handler in EditUIMTypeActivity calls ToastUtil.makeText with a literal 0 as the duration. One call asks the user to choose a prestore amount, the other to choose a SIM card type. A reader has to know that 0 means a short toast. It is the same magic-number habit as the 0, 1 and 8 literals being cleaned up in other promotion classes, such as the visibility values and the "mounted" storage state. I'm replacing both literals with Toast.LENGTH_SHORT and importing android.widget.Toast.

This assumes ToastUtil.makeText treats its third argument like the framework's duration. That probably holds, since the callers pass 0 and 1, but it is worth a quick check. Toast.LENGTH_SHORT is 0, so the toasts show for the same time as before. The messages, the setResult branch and the control flow stay as they are. No new test is needed. At most, a check that the toasts still appear when nothing is selected.